The subscription search screen's view fields carry bare @BindView annotations with no view id. Butter Knife cannot bind them, so the search list, input, filter checkbox, result text, toolbar background and cancel button never get wired. Each field should bind to its layout view.

In SubscriptionSearchFragment, recyclerView, searchInput, checkBoxOnlyEvent, tvResult, toolBarBg and cancelBtn each carry @BindView with no argument. Butter Knife needs an id to know which view to look up, so the annotation as written says nothing about the target. It probably won't compile, and it can't produce working bindings. The fix is to give each annotation the matching layout id: recycler_view, et_input, checkbox, tv_result, toolbar_bg and tv_cancel, all from the app's R. I keep the annotation approach rather than switching to manual findViewById, because the field and annotation structure is already there and only the ids are missing.

The same bare annotation shows up across the sibling subscription fragments, so they need the same treatment. One case differs: SubscriptItemDetailFragment binds text and icon through cn.cynevik.android.R rather than the local R. I still need to check each id against the fragment's layout, because a wrong id would fail at bind time. A check should confirm that the search fragment's views are all non-null after binding.